The update manager tests cover a completed download but nothing checks what happens when the user presses 取消 (cancel) on the progress dialog partway through an APK download. We need a test proving that cancelling stops the download: no install activity should start afterwards, even once the server finishes sending the file, and the listener should receive only the normal-update cancellation callback. Without this, a regression could let a cancelled download go on to launch the installer, which users would find confusing and intrusive.

The existing tests publish a file under a per-client folder, call check with a client id, press 下载, and assert that an install intent of type application/vnd.android.package-archive starts with the saved bytes matching the published APK and no listener calls. The publish helper's first parameter is named clientId, but the directory it names is just a path segment. Since the new test publishes into "game" the same way, I'll rename it to dir so the helper reads as what it is.

The hard part is timing. A 50000-byte file served locally probably finishes before I can press cancel, so the test would pass or fail by luck. I'll add a Filter.beforeHandler to the HTTP server that, for request paths ending in .apk, waits on a CountDownLatch. That holds the download open while I press BUTTON_NEGATIVE on the latest dialog. Then I release the latch so the server finishes sending. If cancel didn't work, the client would now complete and fire the installer. Interrupts inside the filter get rethrown as IllegalStateException, because the filter lambda can't throw checked exceptions.

Holding the response on the server side is better than mocking the downloader, because it exercises the real path where bytes arrive after cancel. After releasing the latch I sleep briefly so the background download can notice cancellation or finish, then idle the main looper so any posted completion callbacks run before I assert. The sleep is a heuristic, and I can't prove it is always long enough. I need to check that filters added to server.getFilters() take effect on the already-created context, and that teardown stopping the server isn't blocked by a held exchange. Since the latch is always counted down in the test body, that should be fine.

The assertions pin down two things. First, getNextStartedActivity is null, so no install intent starts. Second, listener.calls equals exactly ["onCancelNormalUpdate"], so cancellation is reported once and nothing like a completion or failure callback follows it. New imports are needed for assertNull, Filter and CountDownLatch.